When building the estoque correction report (Ato 17), the data source leaves its main database connection open when fetching the next record fails. Repeated failures can exhaust the connection pool. On any of these errors, the connection should be released before the error propagates or is swallowed.

The method that advances the data source catches three exceptions. For ExcecaoBanco and SQLException it prints the stack trace and rethrows as JRException. ExcecaoAcaoProgressiva is only printed, and the method then returns temProximo. In none of these paths is the connection behind _rsDadosCorrecaoApontamentoEstoque closed. Normal cleanup probably happens elsewhere, once iteration completes. An exception aborts report filling before that point, so the connection leaks.

I plan a small private helper. It takes the connection from the result set's statement, wraps it in ConnectionDelegator, closes it, and is called in each catch. I use the delegator rather than calling close on the raw connection, on the assumption that it goes through the project's pool handling; that still needs a look. The helper guards against a null result set or statement. It swallows and prints its own exceptions so the original error is what surfaces. I want to confirm that no later code closes the same connection a second time. A test should force a SQLException during iteration and check that the connection is returned.